The function that wraps finished autocompletions in a Result with cache metadata no longer builds. It still refers to a callback-delay status type and a metadata builder nested inside AutocompletionCallbackMetadata, and to a builder nested inside Result. AutocompletionCallbackMetadata is now a plain abstract class that declares no nested types, and TopNResultProvider already hands out the delay status under its current, separate type. The class needs to compile against the types as they exist now. What it produces must stay exactly the same, because callers read the cache status and the callback-delay status from this metadata.

Today CacheInfoResultFunction holds a TopNResultProvider and a delay status typed as AutocompletionCallbackMetadata.CallbackDelayStatus. In apply it works out the optional cache info and builds a Result with status 2 and source 1. It then fills an AutocompletionCallbackMetadata.Builder with that delay status and casts the builder to $AutoValue_AutocompletionCallbackMetadata$Builder. On that builder it sets the current cache status to 3 if topNResultProvider.cacheIsExpired(optional) says so, and to 1 otherwise. The local variables, the field and the constructor parameter all name nested types.

That is the problem. AutocompletionCallbackMetadata now has only the three int getters and a static builder() that returns an AutocompletionCallbackMetadata$Builder. The delay status lives in AutocompletionCallbackMetadata$CallbackDelayStatus, which maybeRefreshDatabase in TopNResultProvider already returns. Result.builder() probably returns a top-level Result$Builder in the suggestions package as well, and LiveAutocompleteResultConverter already imports that type. So the dotted names in this class point at nothing. I'll use the top-level names for the field, the constructor parameter and the locals, and import AutocompletionCallbackMetadata$Builder, AutocompletionCallbackMetadata$CallbackDelayStatus and Result$Builder.

I could bring back nested types inside AutocompletionCallbackMetadata and Result so this class stays untouched. I won't, because other callers already depend on the top-level types. Having two parallel names for the same thing would be worse than fixing this one class. The cast to $AutoValue_AutocompletionCallbackMetadata$Builder still holds, since that class extends AutocompletionCallbackMetadata$Builder and is what builder() creates. Its build() throws if any of the three fields is 0. builder() presets all three to non-zero values and this class only overwrites two of them with non-zero values, so that cannot fire here. Whoever constructs CacheInfoResultFunction probably passes the value from maybeRefreshDatabase, and that call site still needs a look to confirm it compiles.

A test should build the function with an expired and with a fresh cache. It should check that the metadata reports cache status 3 and 1 respectively. It should check that the delay status comes back as the enum's ordinal plus one, because that is how setCallbackDelayStatus$ar$ds stores it. It should also confirm the network state stays at the builder's preset value.